The intonation overlay menu no longer builds against the rest of the tuner. The overlay protocol, the DSP state, the protocol chart view, the protocol page and the saved-set entries now use different member names, and the save and delete dialog listeners have new class names. This menu still uses the old ones. It should compile again and behave exactly as it did: adding the current measurement, clearing overlays, saving a set, deleting or loading stored sets, and redrawing the chart. Users must see no difference in the menu.

Right now this listener pushes the current DSP history into the shared protocol overlays. When an item is added, it appends levelHistory, centsHistory, peakHistory and labelHistory to notesOverlay, centsOverlay, peaksOverlay and labelsOverlay. Clear empties the notes, cents and peaks lists. The inharmonicity and save items call setCurves followed by redraw on the ProtocolChartView. Save posts a SaveSetTask once the 100-set limit check passes and the notes overlay is not empty. The 200-range items open a delete confirmation that names the entry by its name field. The 300-range items copy notes, cents and peaks entries from a stored set, and the removal branch drops entries at the same index from all three lists.

None of those members exist under those names any more. OverlayProtocol now exposes detuneOverlay, inharmOverlay, decayOverlay, stretchOverlay, ratioOverlay and overlayCache. The tuner state exposes phaseSpectrum, binFrequencies and magnitudeSpectrum. The chart takes addSeries and layoutDots. The page holds overlayCurve and referenceCurve as its styles. Stored sets carry tempName. The dialog pieces are SaveDialogRunnable, RemoveEntryListener and EmptyClickListener. The new decay-page OverlayMenuListener already uses this vocabulary, for example tempName in its delete prompt. The problem is purely that this file still speaks the old names, so the fix is to map each old reference onto its counterpart.

I want to keep this strictly one-to-one and not restructure the menu. It would be tempting to fold the four parallel add calls and the three parallel remove calls into a helper on OverlayProtocol, or to align this listener with the way the decay listener goes through an owner method. That would change ordering and responsibility in a file whose only job right now is to follow the rename. It would also make review harder. Each call site keeps its shape: same arguments in the same positions, the same mode integer (0 for the inharmonicity curve, 2 for the saved overlay), and the same branching and guards.

The mapping needs care because it pairs lists by position. Cents goes to detune and takes phaseSpectrum. Peaks goes to inharm and takes binFrequencies. Labels goes to decay and takes magnitudeSpectrum. In the load and remove loops, the stored set's detuneOverlay and inharmOverlay must pair with the same-named live lists. Otherwise the parallel lists drift out of alignment and later index-based removal hits the wrong entries. I am keeping the set of lists touched by clear, load and remove the same as today. Whether clear should also empty decayOverlay is worth a separate look, but it is outside this rename.

Other pieces also have to line up. OverlayProtocol, the state class, ProtocolChartView, the page and the database entry type must actually provide these members with compatible types. I still need to check that addSeries accepts the same argument types that setCurves did, and that phaseSpectrum and binFrequencies are the element types the overlay lists hold. The renamed dialog classes need constructors matching (page) and (page, index). Other callers of the old names elsewhere probably need the same treatment.

For tests, I want to pin down that adding a measurement grows all four live overlays by one. Clear should leave notes, detune and inharm empty. Loading stored set k should append the matching entries so that the notes, detune and inharm sizes stay equal. Removing at an index should keep those three lists the same length. The delete prompt should read "Delete Set n (tempName)?". The "Only 100 sets can be saved." and "No overlay data to save" toasts should still appear under the same conditions.